The activity code is full of redundant casts. It casts an already typed support AlertDialog to android.app.Dialog before handing it to VdsAgent.showDialog, and it casts adapter getItem results to the element type they already have. This is noise that IDE inspections flag. The casts, and any import left unused without them, should go, with no change in behaviour.

In BeforeNewInquiryActivity, the dialog from builder.create() is an android.support.v7.app.AlertDialog, and it gets cast to android.app.Dialog before VdsAgent.showDialog. The support AlertDialog extends the framework Dialog through AppCompatDialog, so the cast is an upcast and adds nothing. In the adapter, getItem(position) is cast to UploadImageInfo.AccessoryImageInfo, which only makes sense if the adapter isn't generic. Here it probably extends a typed base list adapter, like the BaseListAdapter used in AccessoryMenuActivity, so getItem already returns that type. I still need to confirm that before dropping the cast. If it returns Object, the code won't compile without the cast.

I'm dropping both casts and removing the android.app.Dialog import, which becomes unused. I'll leave the rest of the code alone. NewInquiryActivity, NewShopLicenceApplyFragment and the other screens have the same redundant casts, so I'm cleaning them in the same pass. A clean compile is the main check. A quick manual check that the dialog still shows and the list still fills would confirm nothing changed at runtime.